Scripted walkthroughs that drive the app cannot reach an entry below the fold when a card higher on the page shows the same text. A step is needed that brings the last clickable item with a given text into view, the way a person scrolls down to it.

The step interpreter in AppDriver splits each step into a verb and an argument and dispatches on the verb. "click" goes to click(arg), "return" prints the activity that was started and comes back, and there is a verb for picking a tab or segment. There is nothing for scrolling. When the text a script names also appears on a card above, the walk cannot bring the lower entry into view before acting on it. I am assuming that is why such entries are out of reach, and click's own handling of duplicate matches still needs a look.

I add a "scroll" verb. It collects every node with hasText(arg) and hasClickAction(), takes the last with onLast(), and calls performScrollTo(). Taking the last match rather than requiring a single node avoids an ambiguity failure, and on a vertical page it probably picks the lower entry. Requiring a click action keeps it off plain labels. If nothing matches, performScrollTo should fail the run, which is what I want. The only other change is importing onLast. A test should check that a scroll step followed by a click reaches the lower entry even while the card above shares its text.